The onboarding fragments, including the one that shows the "reset password email sent" screen, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every onboarding fragment should get its host the standard way, so that the code is consistent and behaves as every Android developer expects.

Today SetPasswordEmailSentFragment reads its host through getLifecycleActivity() in three places. In onActivityCreated it checks whether the host is an OnboardingNavigation and stores it. The two callbacks for the reset-password request do the same to load the success or error string for a snackbar. The sibling onboarding fragments have the same pattern: QRLoginFragment, CreatePasswordFragment, ProfileSetupFragment, ProfileSetupSyncFragment and the others. So I replace every call with getActivity() across all of them, comments included, rather than patching only this one file. I also rule out switching to requireActivity(). That would turn the existing null checks, such as the early return in ProfileSetupFragment's onSyncFailed, into crashes.

The null behaviour is what I have to keep. getActivity() returns null once the fragment is detached. The callbacks here return early on some condition that I still need to check before they touch fragment.getActivity(), and that check probably covers detachment. Wherever the old accessor might have had different null semantics, that still needs a look. A test should confirm that the snackbar still shows the reset_password_success and reset_password_error strings. It should also confirm that onboarding still fails in the same way when the host activity does not implement OnboardingNavigation.